In ConnectionTestPanel, the panel that holds the progress label, progress bar and result label is called `topPanel`, even though it sits in the center of the layout and is built with a layout and builder named for the middle panel. Next to `topFlowPanel`, which really is the top section, this name misleads readers. The variable should be renamed to match its role, with no change in how the panel looks or behaves.

Right now the constructor creates two white JPanels: `topFlowPanel`, which is added at BorderLayout.NORTH, and `topPanel`, which gets `middlePanelLayout` through `middlePanelBuilder`, holds `lblProgress`, `progressBar` and `lblResult`, and is added at BorderLayout.CENTER. Everything about that second panel except its variable name calls it the middle section. With `topFlowPanel` beside it, someone reading the code could easily think `topPanel` is the north area and edit the wrong one.

I'll rename the local variable to `middlePanel` so it matches `middlePanelLayout` and `middlePanelBuilder`. Renaming the layout and builder to say "top" would be the other option, but it would be wrong, because the panel is placed in the center. Since the variable is local to the constructor, the only other places to update are the `setBackground` call, where the PanelBuilder is constructed and the `add(..., BorderLayout.CENTER)` call. No other code should refer to it, but a quick search for `topPanel` in the class is worth doing. Nothing changes at runtime: same background, same layout, same components, same position. So no new test is needed beyond making sure it compiles and the panel looks the same as before.